In StreamFactory, the MonitoredInputStream wrapper keeps its wrapped stream in a field called _fos, and its constructor takes a parameter named fos. That reads like "file output stream", but the class wraps an arbitrary InputStream. The names mislead anyone reading or maintaining the byte-counting reads. They should describe what the field actually holds, with no change in behavior.

MonitoredInputStream is an InputStream that delegates to a wrapped stream and counts bytes in _bytesRead. The single-byte read adds one unless it gets -1. The two array reads add only positive return values. close() closes the wrapped stream and then calls super.close(). All of these go through a field named _fos. The name suggests an output stream or a file stream, but the field is declared as a plain InputStream. That mismatch is the whole problem. I will rename the field to _inputStream and the constructor parameter to inputStream, and update every delegating call to match.

I could rename more broadly, for example the class itself, or drop the FileNotFoundException from the constructor, which never seems to throw it. Both would affect callers, though, and removing a checked exception can break code that catches it. The field and parameter are private or local in name, so this change stays inside the class and callers should not need updating. The counting logic, the close order and the comments stay exactly as they are. Existing tests, if any, should still show that _bytesRead matches the bytes delivered and that close reaches the wrapped stream.